The last-four-digits step of unnamed card activation is out of step with the shared view model base that the other card screens use. It still takes an untyped stream of view intents, builds its state with the older constructor argument, and reads state through the older accessor. It should follow the same contract as the other card screens: accept only the unnamed-card validation action and start from its own initial state. Then the activation module builds again and type mismatches surface at compile time.

Right now `CardLastFourViewModel` extends `BaseViewModel` with only the view state as a type argument and passes `viewState = ValidateUnnamedCardActivationCodeViewState()`. It overrides `handleIntent` with a `Flow<ViewIntent>` and reads the current state through `state()` when building the loading, success and failure states. The other view models being aligned, `EnterCardActivationCodeViewModel` and `SetCardPintViewModel`, move to a base that takes both an action type and a state type, an `initialState` argument, a typed `handleIntent`, and `getState()`. This screen has to match that contract, or it probably won't compile against the base.

So I make the action type `ValidateActivationCodeAction.ValidateUnnamedCardActivationCode`, rename the constructor argument to `initialState`, type the `handleIntent` flow to that action, and switch every `state()` call to `getState()`. I'm keeping the behaviour as it is. `intents.collect(ActivationResultCollector())` still handles one submission at a time. Loading is still published before the suspending `verifyUnnamedCard` call. The `ApiResult` branches still map `Success` to `withSuccess(encryptionKey)` with the two analytics events, `ApiError` to the server's user message, and `NetworkError` and `UnknownError` to their `ViewError` values. The `withLoading`, `withSuccess` and `withFailure` helpers for `ValidateUnnamedCardActivationCodeViewState` come from the shared activation state file. I need to check that the imports resolve to it.

Once the flow is typed, any cast inside the collector is probably redundant, but I'll leave that for a separate look. A test should push one action through and assert the states in order: loading first, then success carrying the encryption key, or failure with the right `ViewError` for each error result. A second action sent during a pending call should only be processed after the first one completes.